The test helpers for members can only sign in by opening a fresh login screen themselves. Some flows, such as tapping the family row while signed out, already bring up a login page, and a test needs to complete the one-tap sign-in on that page. Separately, waiting for requests to finish only checks the most recently shown dialog. This breaks or misleads when some other dialog is on top of a progress dialog that is still showing.

Today signIn(phone) does several things in order. It resets the AuthnHelper singleton through reflection, grants READ_PHONE_STATE, and sets the line-1 number. Then it opens LoginActivity itself via Screens.open, clicks btn_cmcc_sso, and waits until that activity is finishing. A test whose flow has already launched LoginActivity has no way to drive that page. I'll split the helper. A new overload takes the LoginActivity and the phone and does all the setup and the click. The old signature just opens a login screen and delegates to it. Existing callers keep working, and a test can pass in Members.next(LoginActivity.class). That test probably denies READ_PHONE_STATE first so the home shell's own sign-in fails. The overload grants the permission again, which is what the one-tap on the page needs.

settle() currently asks whether ShadowDialog.getLatestDialog() is showing. That treats any dialog as "requests in flight". It also misses a progress dialog that sits under a newer dialog, such as an invite or confirm dialog. Instead I'll go through getShownDialogs() and wait until no CustomProgressDialog is showing. A test should check two things. After the injected-login sign-in, the family dot appears. And settle() returns while a non-progress dialog is still up.